The activity screens still cast every findViewById result by hand, for example (Spinner) findViewById(...) and (TextView) findViewById(...). With the current compile SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter every view lookup and set off the IDE's redundant-cast inspection throughout the code. I want the hopper load screen, and the other screens that do the same, to use plain lookups with no casts. Behaviour, layouts and view IDs should stay exactly as they are, so the cleanup carries no functional risk.

Right now every view lookup in hopperLoadScreen is written as an explicit cast around findViewById. That covers the toolbar, the modelNumberSpinner and materialSpinner fields, the add and remove material buttons, the local spinner refreshed after materials are read, and the two TextViews for hopper volume and mass updated inside runOnUiThread. The casts date from when findViewById returned a plain View. Since API 26 it is declared as <T extends View> T findViewById(int), and AppCompatActivity's version follows the same generic signature. So the target type is inferred from the assignment and the casts do nothing. I should still confirm the project's compileSdk is at least 26 before relying on this. If it is lower, removing the casts will not compile.

The need is readability and a quieter lint report, not a bug fix. Each lookup repeats its type twice, and the IDE flags every one of them as a redundant cast. rateCalculatorScreen, customMaterialScreen and rateCalculatorResultsScreen follow the same pattern, so I will clean them up together and keep the code base consistent. Otherwise the warnings would only move around.

One alternative would be to move these screens to view binding or data binding, which removes findViewById altogether. That is a much larger change. It touches the build configuration and every layout, and it changes how fields are initialised. Here I only want a purely mechanical edit that leaves the runtime identical. Dropping the cast while keeping the declared type on the left of the assignment is the smallest step that compiles the same way, and it keeps each variable's type visible to the reader.

The edge cases are where inference needs a target type. Every site I am touching assigns to a typed local or field: Toolbar, Spinner, Button, TextView, EditText, and in the results screen a final ImageView. So inference always has something to work with. A call like findViewById(...).setText(...) chained directly would infer View and fail, so I must not change any lookup that is used inline without assignment. There is also a runtime detail. The old cast checked the type at the cast itself, while the generic version performs an implicit checkcast at the assignment. A wrong ID therefore still fails with ClassCastException at roughly the same place, and null behaviour does not change. Nothing else in hopperLoadScreen changes: the models array, the listeners and the adapter setup all stay as they are.

On testing, there is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no new warnings. Each screen should then still inflate and wire its views. The model and material spinners should populate in hopperLoadScreen, the add and remove buttons should respond, and the volume and mass text should update. A basic instrumented launch test for each activity would catch any mismatched type at a lookup site.